We want a Robolectric test suite for SD-card playback on the live screen. It should cover the recordings shown on the timeline, playing from a chosen time, saving a clip, an empty card, and a search the camera never answers. The shared base test class cannot support this yet. The recorder and media-retriever native pieces have no fakes registered. Several singletons and static playback fields also carry state from one test to the next. Each test needs to start from a clean playback state so that the results are deterministic and do not depend on test order.

AppTest is the abstract base every app test extends. Its @Config currently registers shadows for the data channel, the JNI data adapter, the Glnk service and the simple player. Its setup calls forget on the static holders in EPUtilsClass, on BrinovioDb's instance and on BrinovioLocalMeidaUtils' _instance before it hooks the request queue listener. The new playback tests exercise clip saving and thumbnail or metadata reads. Those paths probably reach the native recorder and the media retriever, and without shadows they would fail or do nothing under Robolectric. So I am adding ShadowSimpleRecorder and ShadowMediaRetriever to the shadow list.

The other problem is leaked static state. RemoteSearchTask keeps a singleton that probably holds the last search and its listener, so a search from one test could bleed into the next. EPVideoImageManager keeps an _instance that probably caches video images. I am clearing both with the same forget helper the base class already uses, so every test starts uniformly. EPUtilsClass also has plain static fields, lastCurrentTimeStamp, lastPlayIndex and isPlaySame, which track what was last played. Left unreset, they could make a later test think it is replaying the same position. I am setting them directly with ReflectionHelpers.setStaticField: 0 for the int, 0L for the long and false for the boolean. The value types have to match each field's declared type or the reflective set fails, so I will confirm those declarations in EPUtilsClass.

I am putting all of this in the base class rather than in the playback test alone. Any test that touches the live screen could trip over the same state. The new playback test should pin down that each test sees fresh search results, such as an empty card giving the no-TF toast, and that an unanswered search is closed on its own timing, regardless of test order.